The leaderboard score list wrapper reads its score buffer through single-letter accessors, b() for the count and b(i) for an element. It should read the buffer through the named Play Games buffer API, as the other Google integration classes now do. That way the code stays readable and keeps compiling against the named SDK surface.

The MCSLeaderboardScoreList constructor stores the leaderboard id and the ScoreBuffer. It presizes an ArrayList to buffer.b() and then wraps each buffer.b(i) in an MCSLeaderboardScore carrying the leaderboard id. The two overloads of b() mean different things, a count and an element lookup, which makes the loop hard to read. The sibling classes are switching to getCount(), get(i) and release() on their buffers, and the leaderboards and achievements code is moving to the Games entry point. This class should match them. Otherwise it is left as the one caller of the old accessors, and it will probably stop compiling once those go.

The fix is a straight rename to getCount() and get(i). The presizing, the loop bounds and the element order stay as they are, and an empty buffer still gives an empty list. I am not adding release() here, because the buffer is kept in mBuffer and releasing it belongs wherever the list is disposed. That path still needs a look to confirm it calls release() and not c(). A test should check that the list size equals getCount() and that the scores keep buffer order.